The collect-dialog tests in CollectDialogsTest are flaky. The app database persists from one test to the next, so playlists created by an earlier test leak into later ones. The top-songs screen can also be opened before the Firebase API keys have loaded. Each test should start from a clean, predictable state so that results depend on that test alone.

Today the class holds the application and a `CreatedCollectListDao` taken from `AppDatabase.getInstance(app)`. That instance is probably a singleton that lives as long as the process, so lists created by one test are still there for the next. Any test that counts rows or expects an empty "create list" state then depends on run order. I want every test to begin with no created lists. A `@Before` method that runs `DELETE FROM created_playlist` through the open helper's writable database does this in one statement. It doesn't depend on whether the DAO has a delete-all query, and it doesn't need the database to be rebuilt. Clearing the table is cheaper than resetting the whole singleton, which other components may still hold a reference to.

The second problem is that `topSongs()` opens `CommonActivity` with fragmentType 7 and `NEW_TOP` right away. That screen probably needs `app.getGoogleApiKeyModel()` to be set first. If the keys from Firebase haven't arrived yet, `list()` waits for rows that never appear, or fails for an unrelated reason. I'll wait with `waitFor` until the model is non-null before opening the activity. Because this reads the instance field `app`, `topSongs()` can no longer be static.